The spinner row holder's view binder, like the other binders beside it, talks to the view-binding library through types and methods with cryptic single-letter names. Nobody can tell from reading it which call looks a view up and which one checks its type, and it is unclear whether it matches the library's current interface. The binder should use the library's real, descriptive interface and method names while binding exactly the same two text views as today.

Right now the binder implements an interface called h_2 through a method named a, which takes an f_2 finder. For each of the two text views, it calls finder.b with the source, the view id and a message such as "field 'mTextLabel'". It then calls finder.a on the resulting view with the same id and message, and casts the view into the target's field. The unbinder is created first, so it keeps the target it later clears. The logic itself is fine. The problem is that a, b, f_2 and h_2 say nothing about their roles, and a is overloaded in a way that hides whether a given call is a lookup or a cast. I map each name to its role by its position in the lookup-then-check sequence: the interface becomes ViewBinder, its method bind, the finder type Finder, the lookup findRequiredView, and the check castView.

I keep the order of calls, the ids R.id.text_label and R.id.text_option, the message strings, the casts and the early creation of the unbinder exactly as they are, so behaviour cannot drift. I could hand-write cleaner binding code instead, but that would break the pattern shared with the other holders, which need the same rename at the same time. Their imports must all point at butterknife.internal, or else the build mixes the two sets of names. I should probably also check that the library version actually on the classpath exposes these names. A test should inflate a spinner row, bind it, and check that both fields are set. It should also check that a missing required view fails with its field message, and that unbinding clears both fields.